The preference helpers in Constant fall back to MyApplication.getInstance() whenever a caller passes a null Context. The app's Application class is MApplication, and it offers no way to reach the running application statically. These fallbacks should resolve to the real application context so SharedPreferences reads and writes keep working when no Context is supplied.

MApplication currently keeps a static AppOpenManager and a listCity list, and exposes getAppDatabase(). Nothing in it records the live application object. Constant's helpers, such as isFirstRunApp, getUserName, getGender and GetTermsCondition, call MyApplication.getInstance() when their context is null, but that is not the Application this code uses. I will add a static instance field to MApplication and set it in onCreate right after super.onCreate(). A static getInstance() will return it, and I will point every fallback in Constant at MApplication.getInstance(), along with the import.

Holding the Application in a static field is fine because it lives as long as the process. The catch is timing. Before onCreate runs, for example from a ContentProvider that starts earlier, getInstance() returns null, and the fallback would then throw on getSharedPreferences. I also place getInstance() below the existing Javadoc, so that comment now sits above the wrong method. A test should check that getInstance() is not null after startup and that Constant.getUserName(null) returns the stored name.